The score-input screen has no test coverage. Getting a round to that screen takes a long walk: log in, pick the game type, choose the course, set up the players and confirm the tee warning. Every new test would have to repeat all of it. Two bugs also need tests that pin them down. Tapping a hole number in the landscape grid opens the map for the wrong hole. Deleting a digit on the keypad does not update the stored score. The wish is a shared way to reach score input on either of the own club's courses, with one or two players, so tests for the keypad and the grid stay short.

The test helper class already drives separate screens: `login`, `click`, `next`, `tapRow`, `waitFor`, `alert` and `pressAlertButton`. Nothing yet chains them into a full new-round setup. The new score-input and grid tests both need to start from an open `InputScoreActivity`, so I am adding one static entry point. It takes the course row, where 0 is 18 holes and 1 is 9 holes, and a flag for whether 70-1002 joins as second player. It logs in as 70-1001 and walks every screen in order.

On the players screen I wait for the tee spinner's adapter before doing anything. If there is a second player, I type the member number, tap search and wait for the name field to fill. Otherwise I tap the one-player button. I then continue, wait for an alert that starts with the tee_warning string, and accept it. The video screen is the tricky step. It starts score input on its own after a delay, so I wait for its container to have one child, then idle the main looper for five seconds of virtual time. After that I read the next started intent and assert it targets `InputScoreActivity`.

I return an `ActivityController` rather than just the activity. Building it myself from the intent with `Robolectric.buildActivity(...).setup()` gives the grid test a handle for `configurationChange`, which it uses to switch to landscape. That part needs the `ActivityController` import.

Alongside this, `holeNumberClicked` has to send a 0-based `hole_id`, since the map takes the 0-based index, matching what `registerButtonClicked` already sends. The keypad's delete key also has to store the shortened field, with an emptied field stored as 0. `key_next` must step `currentTag` before it requests focus. The tests should pin the stored score and points for each player, the grid and footer totals after editing, and that tapping hole 2 loads hole 2's map image.